The login screen's state is spread across different packages and names. The form and content states, the navigation events and the focused-field enum each live outside the `app.login` package that holds the view model. The same text-field enum is referred to under several unrelated names, such as `WorkoutDataSource.InputField` and `LoginState.FocusField`, which makes the code hard to follow and easy to mismatch. I want one login state type and one navigation event type, both in the app's login package, used consistently by the screen, the view model, the side effects and the login flow. Rendering, navigation and event handling must behave exactly as before.

Today `LoginScreen` collects `viewModel.getState()` and casts the value to `login.LoginState`. It reads the navigation event and invokes exactly one callback by matching `instanceof` against the `login.LoginNavigation` subclasses. For the arrears case, the two-string callback gets `arrearsUrl` first and `usersName` second. After dispatch it clears the event with a `compareAndSet` loop over `ViewStates.copy`. It then renders `LoginState.FormState` through `FeedbackWrapper` and `c`, renders `LoginState.ContentState` through `a`, renders nothing for any other state, and always runs `LoginSideEffects` afterwards.

The problem is naming and location rather than behaviour. `LoginViewModel2` lives in `app.login`, but its state and navigation types live in a separate `login` package. The focus field in particular goes by several names across callers. `LoginEvent.OnFocusChanged` takes a `WorkoutDataSource.InputField`, while `BooleanPairLambda` casts to `LoginState.FocusField`. `TryLoginCoroutine` reaches its types through `LoginState1`/`LoginState2` qualifiers. I am consolidating all of this into one abstract state class in `app.login` with nested `Form` and `ContentState` subclasses and a single `Field` enum, plus `LoginNavigationEvent` alongside it. I am renaming `FormState` to `Form` because it is nested under a state class already.

I prefer a straight retyping of every reference over keeping the old types as aliases or adding adapters between old and new. Two parallel hierarchies would leave `instanceof` checks able to silently miss. A state built as one type and tested against the other would fall into the "render nothing" branch without any error. A single type removes that risk, so in this file I change only the type names.

Edge cases I need to keep intact:
- The order of the `instanceof` chain must stay the same, including the `DefaultNavigationEvent` branch and the fallthrough for unknown event types, which still clears the event.
- Every `restartComposer.e(...)` group key must remain paired with its `U(false)` in all three state branches, including the empty one.
- The clearing loop now casts the copy to the new state type, so `ViewStates.copy` has to produce that type. The new classes implement `copyWith` keeping their own fields, which should satisfy that, but I should check `ViewStates.copy` itself.
- `ContentState` now holds a `Form` as its `formState`, so whatever reads it inside `a` and `LoginFormContent` has to accept that type.

Several other places move with this. `LoginFormContent` and `BooleanPairLambda` need their field and cast types updated. `LoginEvent.OnFocusChanged` now carries the new `Field`. `TryLoginCoroutine` loses its `LoginState1`/`LoginState2` qualifiers. `LoginEvent.OnForgotPasswordPressed`'s shared `instance` becomes `INSTANCE`, and since equality there is by identity, every caller has to reference the renamed field. `LoginSideEffectsKt` and the view model's mutable state probably need the new type too, and I still need to check them. Once all references point at `app.login`, the old `login` types can probably go.

Tests should pin down the following:
- Each `LoginNavigationEvent` subtype invokes exactly its own callback, and the arrears callback receives `arrearsUrl` then `usersName`.
- After any non-null event, the state's navigation event is null.
- A `Form` state renders the feedback-wrapped form, a `ContentState` delegates to `a`, and any other state renders nothing.
- `LoginSideEffects` runs in every case.
- Equality of `Form` and `ContentState` includes events and effect, so that state-flow deduplication behaves the same as before.